The video player fragment misbehaves in a few ways. A chosen playback speed other than normal is lost when a video starts. The "more" button can stay hidden even when it should be shown. Paging away after the fragment's view is gone can crash or act on a dead view. Subscriptions also outlive the view. Playback and the controls should stay consistent across these lifecycle changes.

Several small lifecycle gaps sit in VideoPlayerFragment2. In setMenuVisibility, when visible and autoStart is set, the code reaches acroVideoView directly. With synthetic view access that probably resolves through the fragment's view. If the view is destroyed, for example when a pager keeps the fragment but drops its view, this fails. Looking the TextureVideoView up through view?.findViewById with safe calls makes it a no-op then. onDestroyView also leaves `disposables` alive. Clearing it there stops callbacks from touching views after teardown. I clear rather than dispose, so the composite stays usable if the view is recreated.

When prepare finishes and playback starts, speed is never reapplied. A fresh start resets to normal speed, so I call applyPlaybackSpeed(playbackSpeed) right after start(), and only when the speed is not 1f. For the more button, includeMore sets the click listener but never sets visibility, so a button left hidden stays hidden. Setting VISIBLE in that branch fixes it. Tests should check that speed survives a start, and that setMenuVisibility(true) after onDestroyView does not throw.